A new test class for the Mine tab needs to tap its avatar or photo control, which opens PictureSelector. The helper that clears PictureSelector's double-tap guard lives only inside FinishOrderActivityTest, so it can't be reused. Without that reset, a tap from an earlier test can make the picker ignore the new tap. The reset should be available to every test class.

FinishOrderActivityTest has a package-private static tapPicker. It clears the static lastClickTime field on DoubleUtils through reflection and then taps the view. This is needed because the guard keeps the last tap time in a static field that outlives a single test, while Robolectric's clock starts again at each test. A later tap can therefore look like a double tap and be ignored. MineFragmentTest needs the same behavior. Copying the method there would duplicate reflection code that breaks if the field is renamed. I'm moving it into TestBackend as a public static method, since both test classes already use that rule for shared helpers like waitUntil.

The old version called OrderListFragmentTest.click. A generic helper in TestBackend shouldn't depend on a specific test class, so it will call findViewById(id).performClick() directly. Whether click does anything beyond that still needs a check. FinishOrderActivityTest then drops its own copy and its DoubleUtils import and statically imports the shared helper. Its picker tests should pass unchanged, and MineFragmentTest should be able to open the picker from any test, whatever order the tests run in.